The paged-list presenters (personal home page, fans, visitors, energy list and others) do the same work: fetch a page, show a loading state while nothing is on screen yet, replace the list on page 1, append on later pages, and toggle the load-more footer. Each one names its entry point, its backing list, its view reference and its error hook differently. A screen that shows one of these lists cannot drive them all the same way, and every presenter reads a little differently. All of them should follow one shared vocabulary, and what the user sees on every list should stay exactly the same.

Right now this home-page presenter exposes `loadPage(int page)`. It keeps its dynamic entries in `data` and talks to the screen through `view`. When a request fails, it reports through `handleLoadError`, passing whether anything is already on screen. The fans presenter uses `loadPage`, `dataList` and `mView`. The visitor presenter uses `loadVisitors`, `items` and `view`, and it extends `VisitorContract.BasePresenter`. The energy list presenter uses `loadEnergyList`. Some presenters also spell the lifecycle subject `lifecycleSubject`. The behaviour is the same everywhere, so the different names are the problem, not the logic.

The cause is that each presenter grew its own names around a shared idea. That blocks a common list screen or base class from calling one load method and reading one list. I am settling on `loadData`, `dataList`, `mPresenterView`, `onLoadFailed` and `lifeCycleSubject` across all of them. Those are probably the names the shared base presenter declares, so every subclass has to compile against them. I still need to confirm that the base class really defines each of these names and that no presenter keeps a private field which would shadow the inherited one.

One alternative is to keep the old names as thin delegates or aliases in each presenter, or in the base class. That would leave two vocabularies in place and invite drift again. Another is to move the whole page-1-versus-append flow into the base class. This presenter is not a good fit for that, because page 1 also rebuilds the header views, counts `headerCount`, inserts an `EmptyItemEntity` placeholder and builds `displayItems` with separator rows. A plain rename keeps that special logic where it is and still unifies the contract.

The behaviour has to survive exactly as it is. `showLoading` must still fire only when the backing list is empty. Page 1 must still reset `headerCount`, clear both `dataList` and `displayItems`, remove the header view, and add broadcast, team and visitor headers only under their existing null and size checks. Later pages must still build a fresh list and send it through `showMoreData`. `hasNext` alone must still choose between `showLoadMoreView` and `hideLoadmoreView`. On error, `loadCompleted` must run first, and then the emptiness of `dataList` must be handed to `onLoadFailed`. The energy-reap callbacks in the same class also reference the view, so they move to `mPresenterView` as well, or the file will not compile. I also need to check the rest of this class for any other use of `data` or `view`, including the fields and constructor.

Beyond the presenters, the contracts have to change. The visitor contract's presenter type becomes `VisitorContract.Presenter`, and any screen that calls `loadPage`, `loadVisitors` or `loadEnergyList` has to call `loadData` instead. Refresh and load-more listeners are the likely callers. The comment that mentions `data.isEmpty()` should name `dataList` so it stays accurate.

A test should stay independent of names and lock in the behaviour. With an empty list, `loadData(1)` shows loading. With an existing list, it does not. A page-1 response clears previous rows and reports the correct header count to `showHeaderNum`. A page-2 response passes only the new rows to `showMoreData`. `hasNext` toggles the footer on both paths. A failure calls `loadCompleted` and passes `true` to `onLoadFailed` when nothing is loaded and `false` when rows exist. Running the same cases against the fans, visitor and energy presenters would confirm that the shared contract holds for all of them.